The pane classes in the panels package each repeat the same root-handling and list behaviour. ListPanel, SimpleListPanel and PropertiesPanel each take their root from the config node's "root" attribute, follow the single node selected in a listened-to pane, and show nothing when several are selected. The two list panes also each carry an identical Refresh/Select All cookie implementation. This duplication means every fix has to be made in several places and can drift apart. I want this shared behaviour defined once. The panes should behave exactly as they do today.

Right now ListPanel extends TopComponent directly. Its setConfigNode ends with PanelSupport.setRootFromConfig. Its setRoot pushes the node into the NodeTableView and then calls super.setRoot. Its listentoChanged sets the root to the only selected node, or to null when the selection is not exactly one node. getCookie returns a private Cookies instance for RefreshCookie and SelectAllCookie. That instance's refresh delegates to PanelSupport.refreshChildrenOfRoot, and its selectAll calls tableView.selectAll. SimpleListPanel has the same shape around a NodeListView. PropertiesPanel shares the root handling but has no list cookies. The problem is plain copy-paste across the three panes.

I'll pull this into two abstract layers. RootPanel holds the config-root lookup, setRoot and listentoChanged. It delegates to an abstract showRoot, so each pane only says how to put a node into its view. ChildrenPanel extends RootPanel and owns the cookies. It delegates selection to an abstract selectAllChildren. The logic from refreshChildrenOfRoot moves into its refresh: return if there is no root; skip if the last listened-to pane has its own RefreshCookie and its activated nodes include our root; otherwise call root.refreshChildren.

Two levels are better than one base class with optional cookies. PropertiesPanel must not advertise Refresh or Select All. A plain base that returned the cookies would change what it offers. I also prefer abstract hooks to keeping helpers in PanelSupport, because the helpers would still leave every pane overriding the same three methods. With refreshChildrenOfRoot gone, PanelSupport loses its RefreshCookie and Arrays imports. I'll also drop createTopComponents, which probably belongs with the container panes that are changing alongside this, and I'll update the class comment.

ListPanel keeps its own setConfigNode, which sets the auto-resize mode before calling super. Because super.setConfigNode now resolves to RootPanel's, the root lookup still happens after that, so order is preserved. Both new bases take an int type, so I need to check that the list panes' constructors pass one through. Tests should pin down that the root follows a single selection and clears on zero or several. They should confirm that refresh is skipped when the listened-to pane refreshes the same node and does nothing when there is no root. Finally, PropertiesPanel should still return no RefreshCookie.